The offline study button's status text reads from the wrong places. It should show the shell's current status text, fall back to the last sync error from the widget store, and show nothing while a timer sync is running or the view model is busy.

Right now the button gates its status on `isSyncing()` and `isLoading()`. It reads the text from `getShellState().offlineStudyStatus` and falls back to `widgetStore.getStatus()`. The shell now keeps its status text in the `statusText` holder on the view model, and progress is tracked by `timerSyncRunning` and `isBusy()`. So the button should hide its text while either of those is true. Otherwise it shows it and reads `statusText.getValue()`, falling back to the widget store when that is null. The store's `getStatus()` returns the sync error of the web owner's first finished session, or null when there is no owner or no finished session. I'll update the doc comment to say the fallback is the last sync error.

Edge cases: `statusText` can be null, which must still reach the fallback. The store can also return null, and then no text should show. A test should check three things. The status text shows when idle. It is hidden while busy or while a timer sync runs. And a sync error shows when the status text is null.